The order list code for delivered and in-transit orders looks up its strings and plurals by bare integer IDs, such as 2132017881 and 2131886095. Nobody reading these numbers can tell which text they mean. The numbers also break without warning whenever the resource table is regenerated, because they are not tied to any named resource. The same pattern shows up in other presenters and helpers. I want every lookup in this builder to point at its resource by name, so the code is readable and survives a rebuild of the resources.

In DeferredOrderListBuilder, each order's text is built from several lookups on the delegate, all using hard-coded integers. The delivered-date text uses getString when deliveredAt equals today and getFormattedString otherwise, and it is null when there is no delivered date. The item count comes from getQuantityString with the size of order.getOrderItems(). A "Delivered" or "not yet delivered" phrase is built around the first name, depending on whether the shipment state is OrderShipmentState.Delivered. Finally, resId is the template that joins the item count and that phrase. All of this works only while those numbers happen to line up with the generated table. A reader cannot tell what each template says.

My approach is to swap each literal for its named R.string or R.plurals reference and leave the control flow alone. The date formatting stays the same, including the "MMM d" and "MMM d, yyyy" patterns and the same-year check, as do the branch on shipment state and the blank-name fallback. I will not rewrite the lookups into a different helper. That would mix a behaviour change into what should be a purely mechanical rename. The names need to resolve to the same entries the numbers pointed at today. I have to confirm that the resource XML declares deferred_order_list_builder and its _02da variant, items_val and items_val_0871, deferred_order_list_builder_res_id, and the plural, and that they are keyed so each one matches its old ID. This file may also need an import of the app's R class, as some Kotlin files need, unless it already sits in that package.

The same rename runs through other classes: GoogleCredentialHelper, CartPresenter, TranscriptBuilder, the registry item mapper, and others. Each one needs the same check. For tests, I want to fix the output for a delivered order with a today date, one with a different-year date, and an undelivered order. Each test should assert that the delegate gets the expected named resources and that the item-count plural gets the order size.